The My Bookings screen loses track of whose bookings it should show when the system recreates it, for example after a rotation or a process restore. After that it asks the server for the wrong bookings or none at all. An email address with special characters also produces a malformed request. Leaving the screen before the bookings arrive can crash the app. The screen should survive recreation, build a correct request for any address, and close cleanly mid-load.

Right now MyBookings only has a constructor that takes the email and stores it in the EmailId field. When the system rebuilds a fragment, it uses a no-argument constructor plus the saved arguments, so the field is lost. I'll add an empty public constructor and have the email constructor also put the address into an arguments Bundle. onCreateView then reads EmailId back from getArguments. Reading it there, rather than trusting the field, means both paths go the same way. This is the same pattern the other fragments are getting, such as ChooseCity and NearbyToursAndActivities.

createMyBookingList appends the raw email to the URL path, so I'll pass it through Uri.encode. The task's onPostExecute touches the progress dialog and the views without checking whether the fragment is still attached. I'll return early when getActivity() is null. I'll also have onDestroy cancel all requests on the AsyncHttpClient when one exists, so late responses don't arrive for a dead screen.

A test should recreate the fragment from its class name and its arguments after parcelling them, which AppRunner.recreate can do. It should then check that the bookings request carries the same encoded email. A second test should destroy the screen before the response arrives and confirm nothing crashes.